Several screens that load money data can get stuck when the server answers but the answer is not usable. Examples are the total-assets page, the paged jinyuan, market jinyuan and other quota lists, and the recharge and withdrawal records. If the reply carries a msgcode other than 1, or it cannot be parsed, the page gets no signal at all: no toast, and no failure callback to stop its loading state. Only a network error reports failure today. These bad replies should be treated like a network error, so the user sees that the request failed and the list stops waiting.

In the request methods of this class, the `onSuccess` handlers only act on the happy path. For the total-assets request, `refreshPage(entity)` runs when msgcode is 1. Any other code or a parse exception leaves the page as it is, and the only sign of trouble is a stack trace printed for a parse exception. The `finally` still dismisses the dialog. The paged lists behave the same way: the one that passes `jifen` and `total`, `moneyList`-style methods, `jinyuanList`, `marketmoneyList`, and the one that passes `jinyuan` and `total`. Each calls `onRefreshPage` with the request's `quotaType` on msgcode 1 and does nothing otherwise. `onRefreshFail` is reached only from `onError`. The record lists, such as `rechargeList`, `withdrawalsList` and the one after them, have no msgcode check. They read `info.data` directly and swallow the exception if it is missing. The comments even say this outright: "neither callback", "only onError reports a failure".

The cause is simply that the server-reply failure paths were never wired up. A screen that starts a pull-to-refresh or load-more and waits for `onRefreshPage` or `onRefreshFail` probably keeps spinning, or keeps a stale page, because neither arrives.

My plan is to make a bad reply look exactly like a network error to the caller. Each paged list method gets an `else` on the msgcode check that calls `onRefreshFail()`, and the same call goes in its `catch`. The record lists call `refreshFail()` from their `catch`, since a missing `info.data` is their only detectable failure. The total-assets request has only `refreshPage` here, so its `else` and `catch` show `R.string.request_fail` with `ShowUtils.showToast`. That matches how the login path in the user HTTP class reports a parse failure. I could instead forward these cases into the `onError` handler or write a shared helper. But the callbacks already differ by activity type, and the inline calls keep each method readable next to its success branch. The surrounding files are getting the same treatment in the same style, with `onFail` on the home and personal-center fragments.

There are some edge cases. Because `onRefreshPage` and `refreshPage` are called inside the `try`, an exception thrown by the activity's own page code would now also trigger the fail callback, after a partial success. I accept that, but the fail handlers should tolerate it. A record reply whose `data` array is present but empty still goes to `refreshPage` with an empty list, not to failure, and that stays as it is. The total-assets dialog still closes in `finally` on every path.

Other work follows from this. Every comment in this class that promises "no callback" or "only onError" has to be rewritten, because it would become false. These include the method-level notes on `jinyuanList`, `marketmoneyList` and `withdrawalsList`, and the inline notes near the `quotaType` callbacks and the `info`/`data` reads. I also need to look at each activity's `onRefreshFail` and `refreshFail`, to confirm they are safe to call from the success thread path and do not assume a network cause.

A test should feed each kind of request a reply with a non-1 msgcode and a reply that is not valid JSON or lacks `info.data`. It should then check that the fail callback fires once, so the refresh indicator stops and the list is not replaced. For total assets, it should check that the request_fail toast appears and the dialog is dismissed. It should also confirm that a normal msgcode 1 reply still delivers the page with the requested `quotaType` and does not call the fail callback.